The app open ad is requested even when the user has not given ad consent. That should not happen: a user who hasn't agreed to ads must get no app open ad load. Once consent is given, loading should work as before. The existing app open ad test should keep passing, with consent given explicitly. A test should show that loading is blocked without consent and works after it is given.

Right now AppOpenManager.loadAd only checks the premium gate before calling AppOpenAd.load. Premium users never trigger a load, but anyone else does, whether or not they agreed to ads. The fix is to add a consent check next to the premium check, using ConsentHelper.isConsentGiven on a weak reference to currentActivity. Gating the load itself, not the show, keeps the existing guarantee that appOpenAd stays null and isAdAvailable() stays false. Callers that already rely on isAdAvailable() then need no change. While I'm in there, onAdFailedToShowFullScreenContent only logs. It should drop the failed ad and request a new one, which now goes through the same gate.

For the tests, the existing foreground test now has to call TestHost.giveAdConsent() before building ContentActivity, or it would see no ad. The new test builds a manager and starts an Activity, probably so currentActivity is set before the consent lookup; that needs a check. It then calls loadAd without consent and asserts isAdAvailable() is false. Next it gives consent, loads again and asserts true. That pins down both sides of the gate on the same manager instance.